Coroutine blocks in the gallery code each declare their own continuation type, such as CoroutineContinuation, TaskContinuation and SuspendContinuation. Blocks built on different types cannot be passed to one another as completions. StartStateLambda should accept and return the continuation type that is shared across the project, so it works with the other blocks.

Today StartStateLambda takes a CoroutineContinuation in its constructor and hands it to the SuspendingBlock superclass with arity 2. Its create(value, completion) both accepts and returns that type, and invoke casts its second argument to it before calling invokeSuspend on the fresh instance. The other blocks being moved over, FolderDismissJob, FavoriteIconUpdater and WallpaperErrorToast, used TaskContinuation or SuspendContinuation rather than CoroutineContinuation. Chaining one block as another's completion therefore means a cast that probably fails at runtime. The shared type across these files is Continuation2, so I switch the constructor, the create signature and the cast in invoke over to it.

The body stays as it is. invoke still builds a new instance on every call, so state is never shared. What I still need to check is whether SuspendingBlock's constructor and its abstract create already take Continuation2; if not, the @Override breaks. Any caller that passes a CoroutineContinuation needs updating. A test should invoke the lambda with a Continuation2 and confirm that state holds the value passed in and that no ClassCastException is thrown.